The parenting dictionary has no test coverage. Nothing checks that the list loads its entries page by page and offers sharing, or that opening a single entry through the "parendicDetail" route shows the right page on the main domain, picks up the page's own title, and makes the share button visible. Regressions there would go unnoticed.

WebActivityTest already drives web screens through the WebPages helpers: it opens an activity by route, reads the WebFragment, checks the loaded URL, and then simulates the page finishing. ParentDictDetailActivity is one of those screens, reached by route "parendicDetail" with an "id" parameter. I can pin it down the same way. Before load, the title should be "Parenting dictionary". The URL should be WebPages.base() plus "/web/parenting/7.html" for id 7. After WebPages.show, the title should be the page's own, "Fontanelle", and mImageViewShare should be VISIBLE, since entries are meant to be shareable. That needs an import of the detail activity from the parentdict package.

The list side gets its own Robolectric test. It starts "parentDict" through BTRouter and waits for the first twenty items. It scrolls to the end, then checks that a second request went to "/a/parenting.json" with offset "20" and that the share row starts ShareActivity. Getting the list to run under test probably means small adjustments. These include calling the adapter's standard notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, the factory's createFloorHolder, and the button's showText and showImage. I also need to loosen two presenter methods to package visibility. Whether those old names actually exist needs a look across the project.